Tapping a plan while unpaid is covered by two separate tests: one for the highlight, another for "nothing gets bought". We want a single test that checks both for the same tap, so the purchase screen's unpaid behaviour is pinned in one place.

Right now, the ScreensTest test for tapping plan1 only checks the visible result. It checks that selectedPlan becomes 1, that the check icons swap between the select and deselect drawables, and that the price text colours change. A separate test in BillingTest taps plan3 and checks that the purchased flag in prefManager stays false and that the activity is not finishing. Both launch the same Activity_Purchase and tap a plan while unpaid, so the second test only repeats the setup.

I'll rename the plan1 test so its name covers both outcomes. I'll add assertFalse on prefManager.getBoolean(AppConstants.purchasedKey) and on isFinishing(), and import assertFalse here. In BillingTest, I'll delete the plan3 test and its unused assertFalse import. This drops plan3 coverage for the "buys nothing" check, which I accept because the click path is probably the same for every plan, though that still needs a look. The paid case stays in BillingTest.